The history screen keeps its web view in a field called WebView_gva. Nothing in that name matches what the screen does. The activity shows the consultation history and the "Mis vehículos" favourites list, and it loads them from the historico page into the webhistorico layout view. Anyone reading or testing the activity has to work out what "gva" means. We want the field named after what it holds, the history web view, in the activity and in the tests that reach it. The screen must behave exactly as it does now.

At the moment HistorialActivity declares a package-visible WebView field, WebView_gva. In onCreate it binds the field to R.id.webhistorico and sets it up: JavaScript on, high render priority, file access, multiple windows, a default cache mode, the HtmlViewer JavaScript interface, a MyWebViewClient, and long-click and haptic feedback turned off. It then loads one of two historico.aspx URLs depending on whether tipoConsulta is the history case or the favourites case. Later, in a page-finished path that also dismisses Pdialog, the same field receives a javascript: URL that sends the page's HTML back through HtmlViewer.showHTML.

The trouble is only the name. Its "gva" suffix says nothing that ties it to the history screen, while both the layout id and the endpoint say "historico". It reads like a leftover. It is also unclear whether other activities use the same suffix for their own web views. If they do, the name makes this activity look like it shares behaviour with them when it does not. Renaming the field to WebView_historico lines it up with R.id.webhistorico and with the page it shows.

I keep this a pure rename. Making the field private and adding an accessor would be tidier, but the test class reads historial.WebView_gva directly. It uses it to reach the shadow's WebViewClient and last loaded URL, and to pass the view into onPageFinished and shouldOverrideUrlLoading. Changing the field's visibility would mean reworking those tests, which is a separate decision. The same goes for the obvious cleanups the code invites. setJavaScriptEnabled(true) is called twice, and setLongClickable(false) and setHapticFeedbackEnabled(false) are each set twice. I leave those duplicates as they are, so the change stays a mechanical rename that is easy to review.

The field is used in the declaration, in the settings block, in the long-click listener and the repeated disable calls, in both loadUrl branches, and in the javascript: injection inside the client. Every one of those has to change, or the class will not compile. Since the field is package-visible, other classes in the package could refer to it too. HistorialActivityTest does, and I update every reference there. I still need to search the rest of the project, including any other test files and any reflection or string lookups by field name, to be sure nothing else uses WebView_gva. The XML id webhistorico stays the same, so the layout needs no change.

I see no edge cases in behaviour. No URL, query parameter, title, ad visibility rule or dialog handling changes. Concatenations such as tipoConsulta, fecha and identificadorHardware are left exactly as they are. The JavaScript interface name "HtmlViewer" is a string the page depends on, and it also stays as it is. Only the Java identifier changes.

The existing tests already cover what matters, once they point at WebView_historico. In the history case the title is "Historial". The last loaded URL uses https, has the path /vehiculos/historico.aspx and has tipoConsulta=historial. The progress dialog is showing until onPageFinished, then dismissed. In the favourites case the title is "Mis vehículos", tipoConsulta is favoritos, and the ad view is GONE. shouldOverrideUrlLoading still launches InformeActivity with the expected extras, and still handles external links. If all of these pass unchanged apart from the field name, the rename has kept behaviour the same.